Saving a shared view as an image to the gallery fails or crashes when it shows its result message. The save now runs off the main thread, and the "saved" and "failed" toasts cannot be shown from there. Users should always see the right toast: "图片已保存在相册!", "保存失败,文件过大!" or "保存失败!". This should happen whichever thread does the save.

The save routine in ShareViewBridgeManager formats a timestamped name with SimpleDateFormat and calls saveBitmap. It then copies the file into the media store, deletes the temporary file, and reports the outcome with Toast.makeText(context, ...).show(). There are three outcomes: a null file means "too large", success means "saved to album", and any Exception reaching the outer catch means "failed". The save probably runs on the capture thread. A toast created there needs a Looper, and that thread most likely has none. So showing the toast throws a RuntimeException. On the success path that exception is caught by the outer catch, which tries to show the failure toast and hits the same problem again.

I'll add one small helper, showToast(text, duration). It posts the Toast.makeText call to a Handler on Looper.getMainLooper(). Each of the three call sites keeps its own text and duration, so users see the same messages as before, now shown on the main thread. I'm choosing a main-looper Handler over Activity.runOnUiThread because the code holds only a context, and that context may not be an Activity. The captured values must be final for the anonymous Runnable. A test should run the save from a background thread and check that no exception escapes and that the expected toast text appears for success, the null-file case and the exception case.